The screen's state flag is called "visible", but it behaves as the opposite. The celebration animation runs while it is false, and it is set back to true when the animation finishes. This misleads anyone reading or using it. The name and the docs should say what the flag really means, with no change in behaviour.

The class comment on CelebrationScreen says the burst plays only while visible is false and that visible is set back to true after frame 200. The comment in onEnter says any level other than 3, 5 or 9 leaves visible unchanged, so nothing plays. Read literally, the screen animates while "not visible" and becomes "visible" once it is done. That only makes sense if the flag actually means hidden. The name is the bug, not the logic.

I could invert the flag and flip every test that reads it, but that touches each comparison and risks changing behaviour. Renaming it to hidden keeps every true and false value as it is. The declaration probably lives in FadeScreen or a shared base, so I still need to find and update every reference across the project, and the comments here must match. A test should pin down that behaviour is unchanged. Level 5 selects burstMedium. A level outside 3, 5 and 9 leaves the flag alone. After frame 200 the flag is true again.